The screen view models do not share one base contract. Some extend ScopedViewModel, others ScreenViewModel or ViewModelWithState, and each names its state, loader and teardown hooks differently (getState, getViewState, getPresenter, getLoaderHolder, onDetach, clear, onCleared). Every screen view model should expose the same accessors and the same teardown hook, so callers can treat all of them alike.

AudioLanguageViewModel currently extends ScopedViewModel. It overrides getLoaderHolder to return loader, getState to return contentState, and onDetach, where it detaches alert, backButton, languagesState, validateButton and some conditional member before calling super.onDetach. The sibling view models do the same work under different names. That drift is why there is no single base type a host can rely on. I'm moving this class onto ViewModelBase directly and renaming the overrides to getLoader, getItem and release, to match what SettingsViewModel, TicketsViewModel, OnBoardViewModel and the others are adopting.

The bodies stay as they are. Only the names and the super call change. Children are still detached first, and super.release runs last, which matters because the base probably tears down shared scope. The ScopedViewModel import is dropped, and the ViewModelBase import stays. I considered keeping ScopedViewModel as an intermediate layer, but that would keep a second set of names alive. I still need to check that ViewModelBase declares getLoader, getItem and release so the @Override annotations compile. I also need to update every caller of the old names. A test should confirm that release detaches each child exactly once and still reaches the base, and that getItem returns contentState and getLoader returns loader.